Across the app, Long fields and arguments that hold record ids are set to zero with casts like (long)0, and some calls carry redundant casts or needless final copies of variables. This adds clutter, hides intent, and is inconsistent with ordinary Java style. We want the code to use the plain long literal form and to drop casts and copies that do nothing. Behaviour must stay exactly the same: ids still start at zero, clearing still resets them to zero, and every comparison and save path must work as it does today.

In the time view, the fields timeId, jobId, jobItemId and ownerId, along with recDateChanged and syncTimeChanged, are boxed Long values initialised with (long)0. The same cast form appears where deleted or cleared references reset jobId and jobItemId, where timeId is reset after a delete or after a new entry is started, in the fallback of the conditional that picks the first sequence item, as the zero argument to setupWhoField, and as the two zero arguments to JobQueries.saveJob when a new job is created on first save. The cast does work: it turns the int 0 into a long primitive, which then autoboxes to Long. It is noise, though, and a reader has to stop and wonder whether it matters.

Replacing each one with 0L gives the same value and the same type by a plain route. 0L is a long literal and autoboxes to Long just as the cast result does, so assignments to Long fields, the conditional expression and method arguments all get the same boxed value. In the ternary, the other branch is the result of JobQueries.getFirstSeqItemId. The branches need to stay the same type as they are now. I think a long literal in place of a cast-to-long keeps the expression's type unchanged whatever that method returns, but it is worth a quick check. I am choosing not to switch the fields to primitive long. That would be a real change, because fields such as contactId in the note list start null on purpose, and other code may depend on the boxed type. A literal swap is the smallest step that removes the clutter without touching semantics.

I have to be careful with comparisons like jobId > 0, jobId != 0 and newJobId != jobId. These unbox or widen exactly as they did before, since the stored value is unchanged. Chained assignments such as jobId = jobItemId = 0L still box a single value and assign it to both fields, just as the cast version did. Sharing that boxed zero is harmless because nothing compares these ids by reference, though a quick search for == between two Long ids would confirm it.

The same tidy-up applies to the filter view and the note list. There, the cast to Context and CharSequence and the cast null listener in the showMessageDialog call can go. Their argument types already match, so the DialogInterface import becomes unused and comes out too. I will still check that no overload of showMessageDialog makes the bare null ambiguous. In the event sync code, the final copies type2 and id2 exist only for the anonymous thread. The original parameters are effectively final, so the thread can capture them directly. That depends on the project compiling at Java 8 source level or later, which I need to confirm.

No new behaviour means the test is a build plus a regression check. The project must compile with no ambiguity warnings. In the time view, clearing a job still empties the job and job item, the first save of a new job and item still creates the job, and deleting an entry still resets timeId to 0 so the next save inserts a new record.